Time that intelligent skipping saves on the device (kept locally under "stats_saved_time_length") is never checked as reaching the server. The listening level test only confirms that the level screen shows the server's hours: "Total play time 30 15" and the level statuses. We want a test showing that opening the listening level screen sends the locally saved time to the server. The user's stored total_save_length should grow by that amount, and the local counter should then be cleared to zero. Without this check, saved time could be lost or counted twice without anyone noticing.

Today the test class has one Robolectric test. It logs in through StandIn.freshLogin as maria@example.org. It builds ListeningLevelActivity, then polls with short sleeps and main-looper idling until activity.profileInfo is set. It then checks the four text fields of the binding. That covers display only. Nothing checks the other side: the device's saved-time counter in TokenStorage under "stats_saved_time_length" being uploaded when the screen opens. I want a test that pins down that upload, so the class comment should say that saved time is sent as well as shown.

Both tests need the same activity startup and profile wait, so I will move that loop into a private static open() that returns the activity. The existing test then calls open() and keeps its assertions as they are. The new test first opens the screen once so the profile is loaded and kept. It then reads the baseline total_save_length from StandIn.lastRow("users", "id", "101"). The field may be absent, so a null JsonElement counts as 0. Reading a baseline instead of assuming zero keeps the test robust if fixture data or an earlier upload already set a value.

Next the test writes 1800L into "stats_saved_time_length" with TokenStorage.putLong, standing for 30 minutes saved, and opens the screen again. The upload probably runs off the main thread, and the open() loop ends as soon as profileInfo is set. So the test polls TokenStorage.getLong2 for the key, with a default of 0L, up to 100 times with 20 ms sleeps, until the value reads 0. The assertion then reads the key with a default of -1L. That separates "cleared to 0" from "key missing", because clearing must write an explicit zero and not just delete the key. The odd name getLong2 is unclear, but it appears to be the reader that takes a default.

Finally the test asserts that the server row's total_save_length equals the baseline plus 1800. Together with the cleared counter, this pins down three things: the value is sent, it is added rather than replacing the total, and the local counter is reset so a later open does not send it again. Whether the activity really triggers this upload, and the exact order of clearing versus sending, still needs a look in the activity and profile code. This test describes the behaviour that code has to meet. New imports are needed for Application, JsonElement and TokenStorage.